The two IPC ports take an `IpcListener` as their listener. The host object that actually carries their encoded frames to the other process implements a different interface. Both ports and the host should share one interface for the sending side of a hybrid-conference process, so that the host can be wired into each port directly.

Right now `ZHybridClient2ServerPort` holds a field of type `IpcListener`, set through `setListener`. In the send path it encodes the payload with `IPCMessageEncoder.encode` using the business pid and the current peer pid, then reads the listener and returns false if the listener is null. `Meeting2PTIPCPort` works the same way. The host, `ZMHybridSDKHost`, implements `IpcMessageSender`, which is a separate interface, so the code has two abstractions for one role. I want a single interface, `HybridHost`, with `sendIpcMessage(boolean isWaitAck, byte[] messageData)`. The ports store it and the host implements it.

This mostly comes down to changing types. The encode-before-check order stays, and so does the false return when no listener is set. I still need to check that the calls on the listener match the new method's signature, and update or remove every other user of `IpcListener` and `IpcMessageSender`. A test should show that a port with no listener returns false, and that once the host is set as listener it receives the encoded frame.